When a user presses the hardware back button on the post-right screen, the cancel event that the action-bar back already logs does not get recorded. Hardware back should log the same cancel event and then behave as a normal back press, so analytics stay consistent.

Right now PostRightActivity overrides handleBack(), calls trackCancel() and then defers to super.handleBack(). The comment says the intent is to catch a hardware back press. But handleBack() is probably a hook in BaseActivity that the action-bar back uses, not the system callback, so the hardware key probably never reaches this override. I'll still confirm in BaseActivity where handleBack() is called from. The fix is to override onBackPressed() and call super.onBackPressed(), so trackCancel() runs on the real system back path and the base class still does the normal back handling.

I need to check that BaseActivity's onBackPressed() doesn't itself call handleBack(). If it does and the action-bar path also logs, one press could log twice, or the action-bar path could stop logging. I'm keeping the PatchProxy guard the same. A test should press hardware back once and assert exactly one cancel event and that the activity finishes. It should also check that action-bar back still logs exactly once.